On the repair upload screen, the material cost, labour cost and total cost fields sometimes lose a cent. A value the user typed, or a total of the two costs, can come out one cent lower after reformatting, because the amount is cut down to two decimals. It should come out at exactly the decimal value the user meant. This matters because the total is shown with a ￥ prefix and passed on for the user to confirm. A wrong cent there looks like a billing error.

Right now each of the four conversion sites in the two text watchers turns the typed amount into whole cents with `(long)(f*100)`, divides by 100.0 and formats with `%.2f`. Two of them work on a single field's value, in the material and artificial cost watchers. The other two work on the sum of the field just edited and the other cost, feeding `total_costId`. The cast truncates toward zero. Many two-decimal amounts have no exact binary double form, so multiplying by 100 can land just below the intended integer, and the cast then drops a cent. Adding two doubles first makes this more likely, since the sum carries both representation errors.

The fix is to do the scaling in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so a parsed "0.29" becomes exactly 0.29. `movePointRight(2)` then shifts it to cents with no multiplication error, and `longValue()` truncates only genuinely extra digits, as the current cast means to. For the totals I build each operand with `BigDecimal.valueOf` and add them as BigDecimals, not as the double sum `f`. Otherwise the addition error would still be baked in before the exact scaling. The line that computes `f` in the total watchers then has no effect on the result, but I leave it in place. Division by 100.0 and `%.2f` formatting stay the same. Rounding half-up instead would be a behaviour change for inputs with more than two decimals, so I keep truncation.

A test should cover single values such as 0.29 and 1.15, and sums whose double addition lands just under a cent boundary, such as 0.7 plus 0.1. Each should produce the exact two-decimal string. Inputs with three or more decimals should still be truncated, not rounded.